When a validator named in the configuration cannot be loaded (a misspelled class name, a missing constructor, a constructor that throws), payroll checking only logs the problem and carries on. The payroll is then treated as valid and the send continues, even though the configured validations never ran. The check should stop instead and report it to the user. The message should name the payroll file, give the underlying cause (for example the missing class), and say that the payroll send has been cancelled. Separately, the file opened to count each payroll's lines should be closed once counting is done.

In `checkNomina`, validators are created by reflection. Each reflection failure (`ClassNotFoundException`, `InstantiationException`, `InvocationTargetException`, `IllegalAccessException`, `NoSuchMethodException`) has its own catch that calls `logger.severe` and `printStackTrace` and then falls through. The Javadoc says so outright: reflection failures are only logged and the method returns without throwing. The caller sees a normal return and treats the payroll as clean. So one typo in a validator class name quietly switches validation off.

I want each of those catches to throw a `ValidadorException`, because that is the exception callers already turn into a user-facing message and use to abort sending. A small static helper builds the text in the same style as the other errors: "Error en nómina: '<name>'", then "No se pudo cargar el validador (<exception>)", then "El envío de nóminas ha sido cancelado." The helper returns the exception and each catch does `throw helper(...)`. That way the compiler knows every catch ends abruptly, and the existing logging and stack trace stay as they are. The code uses `StringBuffer` and `Vector`, so this is probably older-style Java where folding the five catches into a multi-catch may not be an option; separate catches with one shared builder are the safe fit. The new throws happen inside catch blocks, so the later `catch (ValidadorException e)` does not catch them again. They propagate straight out of the method. I also need to update the Javadoc so it says a validator that cannot be loaded now throws.

While I'm in this class, the line-counting loop reads to the end but never closes `reader`. I'll close it right after the loop and before recording the count.

For the test, I'll load the sample configuration with `validadores.TextoValidacion` replaced by a class name that doesn't exist. I'll then assert that the check result contains the load-failure text with the `ClassNotFoundException` and the fully qualified missing class, which shows that the exception's `toString` is what ends up in the message.